When a user taps the favourite icon on a course detail screen to remove a course from their favourites, and the server refuses because the course was already removed elsewhere, the app should say the operation failed with the "操作失败~" toast. It should not treat the cancel as done, because users would then be misled about their favourites.

Today the course detail screen sends the cancel request when collect_icon is tapped. Probably only the transport error path shows a failure. A reply where the server answers but refuses the cancel is likely handled as success, or silently dropped, so the user gets no sign that nothing happened. The cancel handler needs to check the server's verdict in the reply and show "操作失败~" when it is a refusal. It should probably also leave the icon in its current state rather than flipping it. The same look is worth giving to the add-to-favourites path, which likely has the same gap.

For the test, I sign in, favourite course 301 and open its detail. Then I clear the favs table on the backend to mimic removal from another device and click collect_icon. I wait until the latest toast reads "操作失败~". Clearing the table, rather than stubbing an error, pins down the real refusal path through the backend.